The popup and action menus are used inconsistently across the activities. Each screen calls them with its own names for the same thing: adding a text item, adding an item from a string resource, registering the selection callback, showing the menu at an anchor view, and setting the style value 4 after showing. This makes the call sites hard to read and hard to keep in step. All screens, including the spelling screen's hint menu and its options popup, should use one common vocabulary for these operations. What the menus show and do when a user picks an item should stay the same.

The spelling activity builds two menus. The hint menu is an ActionMenu with items 0 through 4. Its selection callback sets m_bHintSound and m_bHintText from the chosen id and calls restartTimer. The timer is stopped right after the menu opens. The options popup is an ActionPopupMenu. It has a time-limit toggle from a string resource and four text items: sound switch, English voice switch, testing delay and settings. Right now this file registers callbacks through setOnActionSelectedListener and onActionSelected, adds text with addTextItem, opens with show(v) and calls setAlignment(4) afterwards. Other activities do the same jobs under setOnItemSelected, setOnActionItemClickListener, addItemRes, addResItem, setAnchorMode, setSidePadding, setPosition and more. It is one menu concept with many spellings.

I am moving every caller to a single set of names. Callbacks go through setOnItemClickListener with an OnItemClickListener whose method is onItemClick. Every item is added with addItem, taking either a resource id or a string. Menus open with showAt(anchor), and the trailing integer call becomes setAnimationStyle(4). For the popup, addItem has to be overloaded on the last argument, int resource or String, since the time-limit item passes R.string.testingTimeLimitOff or On while the rest pass getString results. Both menu classes need these members. Whether the old names stay as deprecated aliases or go away still needs a look at the menu classes and at the files not covered here. If they go away, every remaining caller has to switch, or the build breaks.

This should change nothing a user sees. The item ids, their order, the hint flag logic, the stopTimer and restartTimer pairing, and the value 4 all stay as they are. A test should open the hint menu and check that picking each id 0 to 4 gives the same m_bHintSound and m_bHintText values as before and that the timer restarts. It should also open the options popup and check that the five items appear in the same order, with the time-limit label following m_bTimeLimit, and that each one reaches onPopupItem with its id.